The delete method in the password-creation adapter is named as if it removes several items, but it only removes one file and one row. The name misleads readers. It should match what the method does, and the exported-passwords adapter should use the same name.

Today `deleteItems(File file, int position)` in AdapterPwdCreation takes exactly one file and one position. If the file exists it deletes it, and it ignores the return value of `File.delete`. It then drops the row either way. The plural name suggests a batch operation, which it is not. I rename it to `deleteItem` and leave the signature and behaviour alone. I don't merge the two adapters or add a real batch method. This is only a naming fix. Putting `deleteItems` back later with different semantics would be confusing.

The click listener captures `position` at bind time and calls the method directly, so that call site changes with it. AdapterPwdExported has the same public `deleteItems` and gets the same rename so both adapters read alike. Both methods are public, so I still need to search the project for other callers before renaming. No behaviour changes, so existing tests only need to compile against the new name. A test could still check that calling it removes one row and one file.